The list presenter that every list fragment gets from BaseListFragment is called `presenter2`. The name says nothing about what it is for, and it reads like a leftover second presenter. It should carry a name that says it is the list presenter, with no change in behaviour, so the fragments are easier to read and maintain.

In this fragment, onCreate sets the JTRequest built from the current keywords on `presenter2`. refreshList does the same and then calls onRefresh before scrolling back to the top. The field probably lives in BaseListFragment, so renaming it there breaks every subclass that uses the old name. That includes ProjectControlFragment, NewTagAboutProjectFragment, NewTagAboutReportFragment, LookMyProjectFragment, MyFriendFragment and probably others. I'd rather do a straight rename to `listPresenter` than add an accessor or a second alias field. A plain rename keeps a single reference, and the compiler catches every spot I miss.

Nothing about the order of calls should change. The request must still be set before onRefresh, and it must still be set in onCreate after super.onCreate and initFilters. Comments that mention the old name, such as the ones in NewTagAboutProjectFragment and NewTagAboutReportFragment, need updating too. A build of every module is the main check. Beyond that, a test could confirm that refreshList passes the new keyword request to the presenter before it refreshes.